The test for a store page's group "more" button taps the group menu by row position. This does not prove that tapping the row labelled "送礼佳品" switches the goods list. The test should tap the group by its visible name, and that tap should really reach the list's item-click handling.

It should also wait for the store page's left menu to show its group names before opening the menu. Without that, the test can race the data load and become flaky.

Right now the test calls tapItem on lv_menu_title with index 1. That probably goes through the list's item-click path directly, not through a touch on a visible row. A real tap on a row in C_GroupGood4TitleAdapter only hits the row's own OnClickListener, which calls setSelect(position). Because the row consumes the touch, the list's item click listener probably never fires. So I want the test to use Ui.tap with the label "送礼佳品". I also want the adapter's row click to call performItemClick on the parent AdapterView after setSelect, so a user tap and a list click behave the same way.

Before clicking btn_goods_group1_more, I wait for activity_slide_menu_lv_left to show "当季鲜果" and "送礼佳品", so the page has loaded first. Tapping by text needs the row to be a real, hittable size. For that reason I add setMinHeight in SlideListLeftAdapter next to the existing 48dp layout params. The test should pin down that tapping "送礼佳品" shows "泰国金枕榴莲" and drops "丹东红颜草莓".